Rotating the device while an image's detail is open in the library throws the user back to the grid of images instead of keeping the detail on screen. Recreating the screen also leaves work tied to the old activity and its fragment. Turning the device should keep whatever library screen was showing, and nothing should keep running against a screen that is gone. The library tests should cover this. They should also check that the single-delete and multi-delete confirmation dialogs show the right message text, since today they only check the button label.

Right now LibraryActivity.onCreate always creates a new LibraryListFragment and puts it into main_content with replace, even when the activity is being recreated. After a rotation the fragment manager restores the detail fragment that was on top, and that unconditional replace then swaps it back out for a fresh list. So the fix is to commit the initial transaction only when savedInstanceState is null and let the restored back stack stand otherwise. I would rather not reach for configChanges in the manifest. That would only hide rotation, and it would still break on process death or any other configuration change.

Two lifecycle leaks surface once recreation actually happens. First, LibraryListFragment.observeImages observes the view model's images with getActivity() as the owner. The observer then outlives the fragment's view and keeps touching a binding that belongs to a destroyed view, so it should use getViewLifecycleOwner(). Second, the activity posts hideRunnable on a Handler with a one-second delay, and nothing cancels it. A recreated activity would still have the old runnable fire against the destroyed instance. Removing that callback in onDestroy covers this. I still need to check whether listFragment as a field is used elsewhere. On recreation the field points at an instance that is never attached, so any code that calls into it would misbehave.

For the test, I keep the ActivityController from buildActivity(...).setup() instead of discarding it. In the detail test I call controller.recreate() after the screenshot, idle, and assert that tv_name still reads "image0.png". That pins down exactly the reported regression. While I'm in the delete tests, I also assert that the dialog's messageView matches delete_library_item_message for a single delete and delete_library_selected_items_message for a multi-select delete. That way a swapped or missing message string is caught, not just the "OK" button text.